The icon helpers have picked up small inconsistencies that make them harder to maintain. The deprecated `iconToRefactor` falls back to a hard-coded "1000" when no name is given, while `IconManager` keeps its own private notion of the generic icon. If one changes, the other silently drifts. The colour helper `iconWithColor` uses an unclear local name, and several calls carry needless extra parentheses. I want the null fallback in `iconToRefactor` to follow `IconManager`'s generic icon, and the code tidied so it reads cleanly. Behaviour must not change.

Today `iconToRefactor(iconName: String?)` passes `iconName ?: "1000"` to `IconManager.iconToRefactorX`. Inside `IconManager` there is a `private const val GENERIC_ICON = "1000"`, which the other lookups use as their last fallback. The two values happen to match, but nothing ties them together. The comment above the fallback even says "replaced by the fixed name", which describes the literal rather than its meaning. The fix is for the helper to refer to the same constant. Because the helper sits outside the object, `GENERIC_ICON` has to lose its `private` modifier. A public `const val` in the object is reachable as `IconManager.GENERIC_ICON`, and its value stays "1000", so every resolved icon id stays the same. I'll reword the comment to say a null name gives the generic icon.

I could have made `iconToRefactorX` accept a nullable name and apply the fallback itself. That would change its signature, and other callers in the project probably rely on it. Those callers still need a look before anything like that happens. I could also have added a second top-level constant, but that recreates the duplication I'm removing. Exposing the existing constant is the smallest change that gives one source of truth. Since `iconToRefactor` is marked deprecated, it isn't worth rebuilding it.

The rest is cosmetic. In both `icon(option: Option?, ...)` and `icon(control: Control?, ...)`, the first argument is wrapped in an extra pair of parentheses around `iconUrl ?: iconId.toString()`. The same happens around `IconManager.icon(...)` in the `getETDrawable` call of `iconWithColor`. Kotlin parses the elvis expression as the whole argument either way, so dropping the parentheses changes nothing. The `?.iconId.toString()` quirk stays exactly as the comment describes: with a null option or control, `toString()` on the null id gives the text "null", not null. I'm not touching that here. In `iconWithColor`, the local `mathedName` holds the pieces of `iconName.split("?hex=")`, so I'll call it `nameParts`. The logic stays as it is: the first piece is the icon name, and if there is a second piece longer than 7 characters, it is reordered from RRGGBBAA to AARRGGBB before `Color.parseColor`.

Edge cases all carry over because the expressions are identical. A name without "?hex=" splits into a single element, so no colour is applied. A suffix that isn't 6 or 8 hex digits after the reorder still makes `Color.parseColor` throw `IllegalArgumentException`, as the existing comment warns. A suffix longer than 8 characters is still cut to its first 8 by the indexed reorder. Widening the constant's visibility can't collide with anything inside the object. Other files may now use it, but none needs to.

A test should pin down that `iconToRefactor(null)` returns the same id as `IconManager.iconToRefactorX(IconManager.GENERIC_ICON, iconSet)`, and that `GENERIC_ICON` is still "1000". For `iconWithColor`, "pin?hex=FF000080" should resolve the icon "pin" with colour #80FF0000, and "pin" alone should resolve with no colour. For the option and control overloads, a non-null `iconUrl` should still win over `iconId`.